The network module that builds our GraphQL and REST clients is hard to work with. It calls builder methods and helpers with unclear one- or two-letter names, so nobody can tell at a glance which timeouts are set, how the cache is attached, or which client the DI modules return. The plain OkHttp client also takes a logging interceptor but never uses it, so its traffic is never logged. The module should use the real Apollo, OkHttp, Retrofit and Sentry APIs, keep the same timeouts, cache size and URLs, and log traffic through the plain OkHttp client.

Right now `createCachedHttpClient` and `createHttpClient` both return an `x2.b_2`. They start from `x2.b_2.a_2().m(graphqlUrl)`, and the cached one passes that builder through `i_2.c` together with a cache made by `h_2(SIZE_OF_CACHE)`. Each then hands the builder and a freshly built OkHttpClient to `b_2.a(...)` and finishes with `.d()`. On the OkHttpClient they call `.d`, `.V` and `.L` with 60 seconds each, then `.a` twice, once with `AuthInterceptor` and once with `SentryOkHttpInterceptor`. `provideRetrofit` uses `.f(httpClient)` and `.a(c_2.a(Json.Default, ...))`. None of these names say what they do, which is the whole problem.

Reading them against the libraries we depend on, the shape is clear. The GraphQL client is an Apollo `ApolloClient` with a server URL, an OkHttp client and, for the cached variant, a normalized in-memory cache. The three 60-second calls are probably connect, read and write timeouts. `.a` on the OkHttp builder is `addInterceptor`, and on Retrofit `.f` is `client` and `.a` is `addConverterFactory` with the kotlinx-serialization converter. I'll write all of this with the real APIs: `ApolloClient.Builder().serverUrl(...)`, `.normalizedCache(MemoryCacheFactory(SIZE_OF_CACHE))` on the cached path only, `.okHttpClient(...)`, `.build()`. On the OkHttp side that means `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and on Retrofit `Json.Default.asConverterFactory("application/json".toMediaType())`. The cache stays at the same 10 MiB constant and the timeouts stay at 60 seconds. The interceptors keep their order, with auth added before Sentry.

I could pull the shared OkHttp setup into one helper, since both builders repeat it word for word. I'm not doing that here. The goal is a faithful rename, and keeping the two functions side by side makes it easy to check that each one still does what it did. The local variable is still called `retrofit` even though it holds an Apollo builder, which is misleading. Renaming it is a harmless follow-up that I'm leaving out to keep this focused.

There is one deliberate behaviour change. `provideOkHttpClient` receives `loggingInterceptor` but never adds it, so the injected interceptor is dead. I'll add it with `addInterceptor`. Its `.d(15, ...)` becomes `connectTimeout(15, ...)`, matching how `.d` maps in the other builders. The 10 MiB disk `Cache` on `context.cacheDir` stays as it is. I still need to check what level `provideLoggingInterceptor` sets, so that enabling it doesn't flood release logs.

Other parts have to move with this. The Sentry interceptor import becomes `io.sentry.okhttp.SentryOkHttpInterceptor`, which probably needs the matching Sentry dependency in the build. Apollo's normalized-cache artifact and the Retrofit kotlinx converter need to be on the classpath too. `AuthInterceptor` has to be a real OkHttp `Interceptor` that sets the Authorization header from `AuthProvider` and passes the request through unchanged when there is none. `RetrofitModule` and `AltRetrofitModule` should return `ApolloClient`, and `ApiServiceModule` should take an `OkHttpClient` and return `Retrofit`. The DI modules should implement Dagger's `Factory` and wrap results in `Preconditions.checkNotNullFromProvides`.

Tests should pin down the following:
- Both Apollo clients point at `ApiConfig.environment().graphqlUrl`, and only the cached one carries a normalized cache.
- Their OkHttp clients have 60-second connect, read and write timeouts, with the auth interceptor ahead of the Sentry one.
- `provideRetrofit` uses the given client, the profile base URL and a JSON converter.
- `provideOkHttpClient` has a 15-second connect timeout and a disk cache, and now includes the logging interceptor.